In the upgrade details dialog, a patch whose category is not one of the three recognised ones shows the type text of the previous patch in the table, which is misleading. Such a patch should instead show an empty type column, regardless of what came before it.

Today `upgradeTypeText` is set to "" once before the loop over `uniquePatches_`, and the switch on the patch category assigns it only for the recognised cases, "Optional" among them. An unrecognised category matches no case, so the variable keeps whatever the previous iteration left. The row added to `defTableModel` then carries a stale label. Only an unrecognised patch that comes before every recognised one gets "", by accident of the initialisation. The existing comment even documents this carry-over.

I add a `default` branch to the switch that sets `upgradeTypeText` to "". That makes every iteration assign a value explicitly. Resetting at the top of the loop body would also work, but the default branch keeps the rule inside the switch where the categories live. I also update the comment to describe the new behaviour. A null category would still throw in a string switch; that stays unchanged. A test should add a recognised patch followed by an unknown-category patch and check that the second row's type column is empty.